The placement bottom sheet needs to work with the current PlacementModal model. The mapper from PlacementModalsResponse still fills PlacementModal fields by their older names, so the mapping and the sheet built on it fall out of step. The mapper should use the model's current fields.

Right now toPlacementModal fills the model's iconType argument and builds PlacementModal.Cta with an action argument. The presenter already reads modal?.image and modal?.cta?.text, so the model probably has image and Cta.url by now. The mapping logic itself stays as it is. The raw iconType string gets its first character lowercased, an empty string is left as it is, and the result is matched against IconType.entries by key; if nothing matches it stays null. cta is set only when both ctaText and ctaUrl are non-null. So I only rename the named arguments, to image and url. I don't add a second mapping path or keep the old names as aliases.

The repository now calls it.first().toPlacementModal() as an extension instead of going through PlacementModalMapper, so that object's call site goes away. I should still check whether anything else references it. A test should pin down a few things. "BabyRegistry"-style input should resolve to the matching IconType and land in image. An unknown or empty type should give a null image. A missing ctaText or ctaUrl should give a null cta. When both are present, the url should reach Cta.url.